The binding adapters for shape backgrounds, text, visibility, image tint and image loading are called under different names in different item bindings. The same operation goes by several aliases, which makes the adapters hard to find and keep consistent. Each operation should have one name, used everywhere.

In this talk-type item, the root view's rounded, stroked background is drawn through ViewBindingAdapter2.setLayoutAttributes. Elsewhere the same call with the same argument shape goes by setDrawables, bindShapeBackground or setBackgroundStyle. The tag name goes through CommonBindingAdapter.setTextState, while sibling bindings use bindText or setText for the same thing. None of these names is wrong on its own. The trouble is that each adapter has several spellings, so it is unclear which is canonical, and the bindings drift apart.

I'm settling on setShapeBackground and setText, with setVisible, setImageTint and loadImage for the other adapters. Every call site is renamed in step. The argument lists and the dirty-flag conditions stay as they are: the 0x7 block here still recomputes colours on a selection-only change. The trailing null no longer needs the (Boolean) cast, but I should check that no other setText overload makes that null ambiguous. The adapter declarations and any layout attribute mappings probably need the same rename. A test should confirm that shape, stroke and text render the same as before.